In the news list, tapping collect or like flips the icon and count right away. But when the server request fails, only an error toast appears. The item keeps showing the new state and count, so the list no longer matches the server until it is reloaded. When a collect or like request fails, the affected news item should return to its previous collected/liked state and count. Users should then see what actually happened, not a change that never took effect.

The adapter sends the collect request to "collect" (with the news id as data_id and type "300") and the like request to "news_like". In both cases the fail callback only calls Utils.showToast with the response. Probably the click handler has already toggled the bean's news_isCollect / news_isLike between "200" and "100", adjusted the count and refreshed the view before the request goes out. That is why a failed call leaves the item showing a state the server rejected. I still need to check the click path to confirm exactly what it changes.

The fix is to undo that toggle in each fail callback. I find the bean by news id in list rather than keeping a captured position or bean reference. The list may be refreshed or paged while the request is in flight, and a stale position could revert the wrong row. So I copy the id into a final local, newsId, that the anonymous callback can use. The undo is the inverse of the toggle: if the flag is "200", set it to "100" and decrement the count; otherwise set it to "200" and increment. Then call notifyDataSetChanged and stop at the first match. If no bean matches, for example because the list was replaced, nothing happens, which is fine. Integer.parseInt on the count assumes a numeric string, the same assumption the optimistic path probably makes.

A test should force a fail response for each action. It should check that the bean's flag and count return to their values from before the tap. It should also check that a success response leaves the new state alone, and that the right item is restored even when the list was reordered during the request.